Retried REST calls break when the server answers with an HTTP status that the JAX-RS status enum does not list, such as a 502 from a gateway. Such responses should be retried and logged like any other non-success status, and the last response returned once retries run out.

Inside the retry loop of EnhanceApacheHttpClientExecutor.execute, I decide success by comparing response.getResponseStatus() with Response.Status.OK or CREATED. On failure I log response.getResponseStatus().getStatusCode(). getResponseStatus() maps the numeric code onto the Response.Status enum, and probably yields null for codes the enum lacks. I expect 502 to be one of them. The success check then throws a NullPointerException. That exception escapes through the surrounding try instead of reaching the retry path, and the error log would fail the same way.

I'll work with the raw int from response.getStatus() and compare it against OK.getStatusCode() and CREATED.getStatusCode(). I'll also log that int, so no path depends on the enum mapping. Listing extra codes in some lookup would still miss any unknown code. The test should hit an endpoint that always returns 502 under @Retried and check that the last attempt, "attempt 3", comes back. The existing 500 and succeed-on-second-try cases should keep passing.